The "be like" labels in the home-page label bar and the label popup sometimes come up empty. The label list is kept in the stored JSON but not in the parcel, so a MarsInfoBo passed between screens loses it. The labels should show the same on every screen.

Right now ShowAiMatchHumanDialog and MarsHomePageActivity read the stored field beLikeListShowLabel straight off MarsInfoBo. Its own comment says it lives in the stored JSON but not in the parcel. When marsInfo arrives through a parcel, probably via intent extras, the list is null. So labelAdapter gets nothing, labelLayout is hidden, and the lazy marsLabelDialog is built with no data. I could add the field to the parcel's write and read, but that still leaves a second stored copy that can drift from the data it is built from. Instead I will drop the field and let callers ask MarsInfoBo for the labels through a getter, getBeLikeListShowLabel(). The getter should compute them from data that already travels in both forms. I still need to check exactly which source fields it uses and whether they are really in the parcel.

Every reader of the old property has to switch to the getter. That includes both files here, and I will search the project for any others. Old stored JSON may still carry the removed key, so the parser needs a look to make sure it ignores unknown keys.

A test should parcel a MarsInfoBo, unparcel it, and check that the getter returns the same labels as before. It should also check that a null or empty result keeps labelLayout hidden.